The TV schedule list gets some shows wrong. When a show's first or last date does not parse, the row crashes instead of showing anything; it should show that date text as given. Times are also off around noon and midnight: "12:00" comes out as AM and "0:15" as "0:15 AM". Noon should read PM, and hour 0 should read as 12 AM, e.g. "12:15 AM".

In getView the adapter parses the first and last dates. When parsing fails it leaves date or date1 null; the date1 = null assignment is probably in the catch. It then passes both straight to sdf2.format with the "EEE" pattern, so an unparseable date throws. Rather than drop the row or show a blank, I fall back to the raw fdate or ldate string for whichever side failed. The existing equals check and the "first-last" join then still work. A show with a good first date and a bad last one reads like "Mon-2099-06-03", and two identical bad dates collapse to one. The time branch only treats hours above 12 as PM, so noon falls into the AM branch and midnight prints its raw "0". I add two cases before the else: hour 12 keeps the time as given plus " PM", and hour 0 becomes "12:" plus the minutes plus " AM". Hours 1 to 11 stay unpadded, so "7:30 AM" is unchanged.

The test should add a noon show whose last date is in a non-matching format and a "0:15" midnight show. It should check they render as "Mon-2099-06-03" / "12:00 PM" and "Mon" / "12:15 AM", and that the existing rows are unchanged.